The aerobic fitness screen and its sibling fitness and registration fragments do not build against the Android support library or against our own utility classes. They extend a class named `l` and override short, unclear methods such as `a`, `d` and `c`. They also call `m()`, `n()` and `a(int)`, and use dialog and message helpers under names that no longer match ours. The screens should subclass the library's standard `Fragment` and use its documented lifecycle and accessor methods. They should call our current helpers, so the app compiles and each screen keeps its present behaviour.

Right now `AerobicFitnessFragment` imports `android.support.v4.b.l` and extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_aerobic_fitness`, `d(Bundle)` to wire up the presenter and load data, and `c()` to release the `MediaPlayer`. Throughout the class it gets a context through `m()`, resources through `n()` and strings through `a(int)`. None of these names is part of the support library's public `Fragment` API. So the class does not extend a real type, the `@Override` annotations point at nothing, and the lifecycle code would never run even if it compiled. The same pattern shows up in `MuscularEnduranceFragment`, `StrengthPowerFragment` and `RegisterFragment`, so this is one broad fix, not a one-off.

The lifecycle roles are clear from the bodies. `a` inflates and returns the root view, so it is `onCreateView`. `d` calls super, casts the host to `FitnessNavigator` and starts the load, which fits `onActivityCreated`. `c` releases the player, and the comment in that method about removing the progress runnable fits `onDestroy`. Every `m()` is used as a `Context` or as the host cast, so it becomes `getActivity()`. `n().getString` becomes `getResources().getString`, and `a(R.string.aerobic_key)` becomes `getString`. I am mapping by role rather than guessing at other framework hooks, because each body only makes sense in one slot.

The utility calls are drifting at the same time. `DialogUtils.showConfirmation` should probably be `showConfirmDialog`. `showAlertWithAction` is probably covered by a `showAlert` overload that takes a `DialogInterface.OnClickListener`. The success and error message objects probably expose `getMessage()`, not `getText()`. The sibling fragments also move from `showProgressDialog` to `createProgressDialog` and from `DateUtils.progressPercent` to `getProgressPercentage`, and `NetworkUtils` now lives under `au.com.synotix.util`. I still need to check each of those signatures in `DialogUtils` and in the message model before I rely on them. I could add thin aliases in the utilities so the old names keep working, but that would leave two names for every helper. Updating the callers keeps one vocabulary across the project.

Some details need care. `onActivityCreated` starts `presenter.loadFitnessTest` and only then reads `fitnessTest` from local data. The existing comment says the result must arrive after the method returns, and this order stays as it is. `getActivity()` can return null once the fragment is detached. The presenter callbacks, the spinner listener and `onCompletion` all call it, just as they called `m()` before, so this rename does not change that exposure. I'll note it as something to look at separately. `onDestroy` still releases `mediaPlayer` after calling super, and the play button handler still releases and re-creates the player through `MediaPlayer.create(getActivity(), ...)`.

Beyond this file, the other fragments that extend `l` need the same treatment. Anything that instantiates or casts these fragments as `android.support.v4.b.l` also needs a look, since a host activity or pager adapter could still refer to the old type. Anywhere else that uses the renamed `DialogUtils` and `DateUtils` helpers or the old `utils` package has to move in step, or the build still fails.

The first test is a clean compile. After that, a fragment test should check four things. Attaching the fragment to a host that implements `FitnessNavigator` inflates the layout and shows the progress dialog when online. A host that does not implement it throws `ClassCastException`. Destroying the fragment releases the player. Submitting while `isAerobicFitness` is true brings up the confirmation dialog, and a zero status code shows the success alert with the message text.